The source interface that streams take as input is named `vw3`. That name says nothing about its role, so code that merges streams or returns them is hard to read. It should carry a descriptive name everywhere it appears as a cast, return type or local, with behaviour unchanged.

In this file, the connectivity stream `connectivityChanges` is merged through `a(...)` with a periodic re-check. That re-check is `er3.a(0L, 300L, TimeUnit.SECONDS, scheduler)` mapped through `NetworkStatusPoll`. The argument is cast to `vw3`, the interface a stream hands to `a()` as a source. The name is unclear, so anyone reading a merge has to go find out what the cast means. I'm renaming the interface to `SubscribableSource` across the project rather than adding a wrapper or an alias. A rename keeps the call chain `.d().g().i()` and the subscription added to `disposeOnClose` exactly as they are. Only the type name changes.

Because this is a project-wide rename, every reference has to move together. That covers return types in mappers such as `PromptRequestMapper.resolvePrompt`, `CarouselViewMapper.observe` and `LensRequestMapper.createRequest`. It also covers a cast and a return type in `LensCoreComponent`, and the local and cast for the fallback in `ResumeOnErrorSubscriber.onError`. Any reference I miss will break compilation, which makes the build itself the main check. Beyond that, a test only needs to confirm that the merged network-status stream still emits on connectivity changes and on the 300-second re-check.